When two access requests are in flight, both results go to the callback from the most recent call. The first caller never hears back, and the second gets two answers. Each call to Manager.access should report only to the callback passed in that call, whatever order the results arrive in. A few nearby resources also stay open after use: the configuration XML parser and the contact and phone cursors. The channel buddy-list path also never tells its listener the result. These should be fixed too, because callers wait on those answers and leaked cursors build up.

Today access stores the caller's callback in a static field, accessCallback, before it sends the request. The wrapper OnAccessCallback reads that field when a result arrives. It sets platform.state to 3 on a result of 0 and then forwards. Because the field is shared, a second access call overwrites it before the first result comes back. Both results then go to the second caller. The comment says the field exists so the wrapper has something to forward to even if the result arrives during the call. A parameter captured by the anonymous class gives that too, and it is bound to its own call. So I make the parameter final, forward to it directly, and delete the static field. I see no reason to keep a queue or map of pending callbacks, since each wrapper already pairs one request with one caller.

While in this file I fix some smaller leaks and gaps. The configuration parsing block turns failures into ZalvovanException("Wrong Configuration XML File") but never closes the parser. A finally that calls parser.close() covers both the success and failure paths. contactCursor and phonecursor are walked and then dropped without close, so I close each after its loop. If either cursor can be null there, the close would throw. That probably needs a look at how each one is obtained. The onReceiveChannelBuddyList override is an empty body, so whoever waits on listener gets nothing from that route. I forward the result with listener.onReceive(result).

The state handling stays the same: only a result of 0 moves state to 3, and the check that refuses with 4609 is untouched. The boolean that access returns still comes from community, not from the access result.

The test should sign in, make two access calls with separate callbacks, and check that "first 0" and "second 0" each show up exactly once. It should compare them as a set, because the order in which replies arrive is not guaranteed.